The compose restart dispatcher does not build: for KeepScreenOnWhile and TuProfileRefreshEffect it calls helper methods that these classes do not appear to provide. Restarting either composable on recomposition should rerun it with the correct changed flags, and the code should compile again.

Today, cases 1–3 of the invoke switch call keepScreenOnWhileRestart, keepScreenOnWhileRestartAgain and keepScreenOnWhileReapply on KeepScreenOnKt. The restart bodies that actually exist there are KeepScreenOnWhile$lambda$0, $lambda$1 and $lambda$3. They take (active, $changed, composer, changed) and rerun KeepScreenOnWhile with a1.b_2.C($changed | 1), but they are private. The default case calls TuProfileRefreshEffectContent, which probably does not exist either. I will point cases 1–3 at the real lambdas and make those three public in KeepScreenOnKt. That is cleaner than adding wrappers under the invented names. The dispatcher's (flag, value, composer, changed) order lines up with their parameters, so value fills the captured $changed slot.

For the default case I will not add a new helper. I will call TuProfileRefreshEffect(flag, composer, a1.b_2.C(value | 1)) inline and return kotlin.Unit.INSTANCE. This is the same pattern as the restart lambdas, and it forces bit 0 of the changed mask. The related dispatchers, ReminderTimeWheel and the other now-public lambdas, need the same treatment. A test should check that each case reruns its composable with bit 0 set, that the captured value is used rather than the outer changed argument, and that the default case returns Unit.